The survey-picker test does not exercise the people picker. When the survey's "who" question opens the user list, the test builds a fake result by hand, a user with id 3, and feeds it back to the form. The real search-and-pick flow inside the user list is never tested. The test should drive that screen the way a user does: search for a person, tap them, confirm, and hand the screen's actual result back to the form.

Right now the test taps `llPickBottomLayout` on the `PickQuestionFragment` page and gets the `UserListActivity` intent that was started. It then builds an `ArrayList<UserData>` with one blank user whose id is set to 3 and passes it back through `receiveResult` under the "extra_user_list" key. The comment already says a tap on the search rows picks from a different list, "reported". That means the hand-made extra may not match what the activity really returns, so the test would pass even if searching, picking or the done button were broken.

I'll build the real `UserListActivity` from the started intent with Robolectric and set it up. I'll type "Ca" through `onQueryTextChange` and wait with `Session.await` until a row reading "Cara Cole" appears. Searching is probably asynchronous, so waiting is better than asserting right away. Then I'll tap the row and tap `fragment.doneButton`. The shadow's result code and result intent go back to the form unchanged, so the test no longer needs to know the extra's key or type. The existing checks, that `rvUserList` becomes visible and Next can be tapped, stay as they are. This relies on "Cara Cole" being in whatever data the test session serves, which I still need to check. The `UserData` and `ArrayList` imports become unused and can go.